On the settings screen, tapping the current-version label shows the channel name with a stray "-fixed" suffix. When it switches to the version name, the underline markup is lost and the text appears plain. Separately, the static reference to the settings activity keeps pointing at a destroyed screen after it closes. The label should show the bare channel name and an underlined version, and the reference should not outlive the screen it points to.

In the `tv_current_version` click handler, even `mClickCount` values set the text to the channel name with "-fixed" appended, which looks like a leftover debugging marker, so I drop the suffix. Odd values build the underlined version with `Html.fromHtml` and then call `toString()` on the result. That turns the styled Spanned into a plain String and throws away the underline span. Passing the Spanned straight to `setText` keeps the underline. The existing overflow comment on the counter still holds, so the alternation logic needs no change.

The static `activity` field is set in `initalizeViewData` and never cleared, so a finished SettingActivity stays reachable after `onDestroy`. I clear it in `onDestroy`, but only when it still holds `this`. A newer instance may already have overwritten the field, and nulling it blindly would break that instance. Other code that reads `SettingActivity.activity` probably needs a look for null handling. I also update the field's doc comment to match. A test should check that the label alternates between the bare channel name and an underlined version, and that destroying an older instance leaves a newer instance's reference in place.